The alarm video playback screen builds its record-playback requests with bare numbers: 7 to open playback, 8 to close it, 9 to seek, 10 to set the key frame, and 0x2 for the stream selection. The wire protocol's command codes and stream type are probably already named in one shared place, so these hand-typed copies can drift or be mistyped unnoticed. Only comments explain what each number means. I want every playback request in this screen to use the shared protocol definitions, so the code reads plainly and stays in step with the protocol, with nothing sent to the device changing.

This activity talks to the device over an IO-control channel. Each request has the same shape. It fills in a parameter object, wraps it in a Common.Packets with a command code and a sequence number from getApp().getSeqNo(), slices that into a Common.PackSlice, and passes it to getApp().avSendIOCtrl. The command code is a raw integer: 7 opens record playback, 8 closes it, 9 seeks, and 10 sets the key frame. The only labels are the "command N" comments, and one of the close paths has no comment. Every Common.RecordPlayParam also passes a literal 0x2 as its fourth argument, which chooses the stream to play back.

Nothing is broken today. The problem is that these values belong to the protocol but are copied into the activity by hand, in several places. There are two close paths, two open paths, two key-frame requests and one seek, and all of them repeat the same literals. If someone mistypes one, or the protocol numbering changes, nothing flags it. Common, which already owns Packets, PackSlice and the parameter types, is the natural home for these values. I expect Common already defines CLOSE_RECORD_PLAY, OPEN_RECORD_PLAY, RECORD_PLAY_SEEK_TIME, RECORD_PLAY_SET_KEY_FRAME and SUB_STREAM, since no other file needs to change. I still need to check each definition before relying on it.

So at each call site I swap the literal for the matching Common constant, and I change nothing else. I could add private constants inside the activity instead, but that would create a second copy of the protocol table, which is the very thing I want to avoid. I also don't want to fold the repeated build-and-send sequence into a helper here. That would be a larger change, and it would mix a restructuring into what should be a pure renaming with no behaviour change. The "command N" comments can stay for now. They still describe the call, although the constant names now make them mostly redundant.

The main risk is mixing up two different 8s. In the RecordPlayParam constructor, the second argument is 8 and the third is 0x2, and neither is a command code or the stream selector. I leave both as they are, and I only touch the fourth argument. The 8 that becomes CLOSE_RECORD_PLAY is the one passed as the first argument to Common.Packets in the close paths. I have to check each call site separately, because open and close sit close together and look almost the same. The seek request uses RecordPlaySeekTimeParam and the key-frame request uses RecordPlayKeyFrameParam, so each one needs its own constant.

The whole change is only correct if each constant holds exactly the value it replaces: OPEN_RECORD_PLAY is 7, CLOSE_RECORD_PLAY is 8, RECORD_PLAY_SEEK_TIME is 9, RECORD_PLAY_SET_KEY_FRAME is 10, and SUB_STREAM is 0x2. Each must also have a type that Packets and RecordPlayParam accept without a cast. If any value differs, the device would receive a different command or stream, and nothing would fail to compile. Other screens that do record playback probably still use the same literals. They are worth a look afterwards, but they are not part of this change.

A test should compare bytes. For each of the open, close, seek and key-frame requests, with a fixed sequence number, channel and time range, packets.packContent() and the slice's packed content should be identical before and after the change. A small assertion that the Common constants equal 7, 8, 9, 10 and 0x2 would stop later edits to Common from silently changing what this screen sends.